Checking whether a saved route is still current uses a compatibility check on charging stops that is now a property rather than a function call. The comparison in the route obsolescence mapper needs to match that API, so that it compiles and still flags routes whose remote-charging compatibility changed.

Right now RouteObsolescenceMapper computes telreFenChanged. It filters route.stops and newRoute?.stops down to ChargingSettings, maps each stop by calling isTelreFenCompatible() as a function, and compares the two lists. The comment's example is that [true, false] against [true, true] counts as a change. The result is ORed with waypointsChanged and polylineChanged to get isRouteObsolete. The compatibility check on ChargingSettings is moving to a property, so the call sites here have to read isTelreFenCompatible without parentheses. I keep the logic as it is: the same filtering, the same ordered list comparison, and the same null handling. When newRoute is null, the right side is null and the inequality still reports a change.

Other callers of isTelreFenCompatible in the project probably need the same update, and that is worth a search. A test should pin down that differing per-stop compatibility lists mark the route obsolete, that identical lists do not, and that a null newRoute counts as changed.